The task-view widget on the profile screen opens the grade page through a router handle with an unclear name and an unclear import path, `a_2.c().a(...)`. Other screens reach the same routes the same way. No one reading the code can tell that this is ordinary page navigation, and it ties the widget to an odd package path. The widget should reach "/app/GradeActivity" through the app's normal routing library in a readable form. Every tap target should behave exactly as it does today, including the "taskParent" extra where it is passed now.

Five click handlers in this widget navigate. They are the task list item click, the "to complete" button, the "all tasks" button, and two grade-related views, one of which is `gradeIv`. Each logs a MobAgentUtils event and then calls `a_2.c().a("/app/GradeActivity")`. The first three chain `.withString("taskParent", ...)`. That extra holds the parent-task title from ToolsUtils when `taskParent` is non-empty and an empty string otherwise. The last two navigate with no extras. Every chain ends in `.navigation(mContext)`. The call shape, a path, then optional extras, then navigation, reads like ARouter, which the project already uses elsewhere through `@Route` annotations. I read `a_2.c().a(path)` as standing for the same thing as `ARouter.getInstance().build(path)`, but the name itself is unclear and makes nothing obvious.

The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write each call as `ARouter.getInstance().build(...)`. I keep the `withString` and `navigation` calls exactly as they are. I considered a small helper to route to GradeActivity with the taskParent extra, since that block repeats three times here. But the same route is opened from many other places, some with extras and some without. A local helper would mean this file follows a different pattern from the rest of the app. A direct ARouter call fits what the codebase already does.

The import of `a_2` goes away once nothing in the file uses it. The conditional that picks the taskParent value stays as written, so an empty `taskParent` still sends an empty string and not a missing extra. The comment saying the list position is unused also still holds. Other classes use the same handle for GradeActivity, IncomeWithdrawActivity and WebActivity. At least one of them reaches it through a different qualified path, and some nearby call sites use similarly unclear scheduler and listener names. Those callers need the same treatment so that no reference to the old handle is left. I will still need to check that ARouter is a declared dependency of this module and is initialized at startup.

A test should click each of the five targets and confirm a navigation to "/app/GradeActivity". For the three task-list targets it should also check the "taskParent" extra. That extra should carry the ToolsUtils title for a non-empty input and an empty string for an empty input. Each analytics event name should still fire before navigation.